The consent handling code uses local variable names that carry meaningless numeric suffixes or say nothing about what they hold: prefs2, removeSuccess2, i4, activity1, int1, prefsConsent2, and a bare c. This makes the consent flow harder to read and review. The names should say what each value holds. Behaviour must not change at all, because this code decides when the consent form is shown and what consent gets stored.

In ConsentHelper, the removal routine stores the results of removing the request from the weak set and from the list in removeSuccess and removeSuccess2. Nothing in those names says which result belongs to which collection. I am renaming them removedFromStore and removedFromHolder, after the store and holder fields they come from. The loop in isEnabledAt uses i4 as a plain index, so it becomes i. In the Required-status branch, prefs2 has no other prefs to be distinguished from, so it becomes prefs. The related click listeners and ConsentRegionUtils follow the same idea. activity1 becomes hostActivity, int1 becomes dataConsent because it holds the stored "dataconsent" value, prefsConsent2 becomes consentPrefs, and c becomes bit.

This is renaming only, and the order and form of each statement stay as they are. Both removals still run as separate statements before the OR, so the request leaves both collections and clear() still runs only on a real removal. I am not folding them into a single expression, because short-circuiting would skip the second removal. The commit() call, the preference keys, and the check that only a stored 2 unchecks the data switch all stay untouched. A test should pin down that a second removal of the same request returns false, that isEnabledAt finds an entry by id, and that the dataconsent and analyticsConsentBool values written and read stay the same.